The startup permission flow misbehaves in three ways. Returning from the permission settings screen while permissions are still missing can raise two prompts at once. Granting camera and microphone opens the reservation screen without the overlay and usage-access checks that a language tap runs first. The location settings check keeps its Google API client connected afterwards, which holds on to the activity. Each step should prompt exactly once, in order, and nothing should be kept alive.

In onActivityResult, when requestCode is 111 and PermissionsUtils.checkMultiplePermissions still reports missing permissions, the code calls requestMultiplePermissions. It then falls through to the closing checkAndRequestPermissions(), so a second request or dialog can stack on top of the first. Returning right after the request fixes this. Every other result, including REQUEST_CHECK_SETTINGS and 112, still ends in the fresh check, and I am updating the comment to say so. In onRequestPermissionsResult, a non-empty, fully granted result calls startReservationActivity directly, which skips the overlay (1000) and usage-access steps. I can reuse checkAndRequestPermissions() as the gate and only start the reservation screen when it reports that everything is in place. I still need to confirm that it returns a boolean with that meaning and that it prompts for the next missing step otherwise. The else branch already keeps the granted path from also running the denial or rationale handling. Moving the grant logic into PermissionsUtils would duplicate the ordering the activity already owns.

In the location settings check, googleApiClient exists only for the single checkLocationSettings call, yet it stays connected and keeps a reference to the activity. Disconnecting at the top of the result callback releases it once the status arrives and does not affect the switch on the status code. Tests should check that a still-denied 111 result triggers only one request, and that a grant with overlay permission missing leads to the overlay prompt rather than the reservation screen.